Weibo sharing still points at a separate Weibo share manager, even though Weibo sign-in and Weibo shares now belong to a single Weibo manager. WBShareActivity delegates to that old manager and uses an old support-library nullability annotation instead of the androidx one. Meanwhile the Weibo manager sends a share straight from the caller's activity, so WBShareActivity never hosts it. I want every Weibo share to run inside WBShareActivity and to end with exactly one success, cancel or failure report to the caller's share listener. This keeps the share flow in one place and keeps the activity compiling against the current manager.

Today WBShareActivity reads the ShareParams from its intent and, if they are present, hands the share to WeiboShareManager. It also forwards onNewIntent, onActivityResult and its three WbShareCallback outcomes to that manager, and finishes before each outcome. Its onCreate parameter carries android.support.annotation.ae, an annotation whose name is unclear. WeiboAuthManager's share method calls SystemShare.send directly with the caller's listener. The activity is therefore bypassed, and the manager it talks to is no longer the one that owns Weibo.

I am making WeiboAuthManager the single counterpart of the activity rather than keeping a separate share manager. The public share entry point stores the listener and starts WBShareActivity. A second share overload, which takes the activity, does the actual SystemShare.send. Its listener calls back into the activity's onWbShareSuccess, onWbShareCancel and onWbShareFail, so the activity finishes first and then forwards each outcome. The manager's outcome methods read the stored listener, clear the field, and only then call the listener. This means a duplicate callback does nothing. Failure reports ShareChannel.WEIBO with AuthException(-5). The system send intent answers through onActivityResult, not a new intent, so handleNewIntent stays empty. I still need to check that WeiboAuthManager's onActivityResult routes the share result on to SystemShare, and that SystemShare.send accepts a plain Activity. In the activity itself I only retarget the calls and switch to androidx.annotation.Nullable.

A test should start a share with a listener, drive success, cancel and failure through the activity, and check three things. The listener fires exactly once with the right channel, or with the error on failure. A repeated outcome reaches no one. The activity is finished in each case.